The sub-account detail list crashes on phones set to languages that use a comma as the decimal separator, such as German or French. It fails when it shows income, expenditure or amount values. These figures should show correctly, with two to three decimal places, no matter what system language the user has picked. The app must keep working for users outside Chinese or English locales.

At present each amount is rounded with a DecimalFormat using the pattern "######0.00". That string is parsed back with Double.parseDouble and then formatted for display with a NumberFormat fixed to Locale.CHINA. The same pattern appears in two places: where income and pay are set from getIncome and getExpenditure, and where num is set from getAmount. DecimalFormat built from just a pattern takes its symbols from the default locale. On a comma-decimal device the rounding step yields something like "12,50", and Double.parseDouble rejects that with a NumberFormatException.

I'm keeping the round-trip as it is and giving both DecimalFormat instances DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. Dropping the intermediate step and formatting directly would also work. It would change the rounding behaviour, though, so I'm leaving it for now. The visible output is still decided by the CHINA-locale NumberFormat. A test should run with the default locale set to Locale.GERMANY and check that the income, expenditure and amount fields render without throwing. It should also check that a value such as 1234.5 still displays the same as under a Chinese locale.